On the registration screen, a user can request a verification code for one phone number, then change the number field and still pass the check with that code. The next step then carries the edited number. Registration should go ahead only when the code matches and the number is still the one the code was sent to.

When the send-code button is pressed and CellPhoneNumUtil.checkCellPhoneNum accepts phoneNumber_regist, the activity starts the countdown and asks the server for a code. The code is later kept in yanZhengMa. At ib_next, apart from both fields being non-empty, the only check is that yanZhengMa_regist equals yanZhengMa. After that, phoneNumber_regist goes into the Bundle as "phonenumber". Nothing ties the code to the number it was sent to. If the user edits the field between sending and pressing next, the code still passes and the new number moves on to the password step.

My plan is to store the number in a field at the moment the code is requested, right after the countdown starts. The next check will then also require phoneNumber_regist to equal that stored number. Clearing the code whenever the text changes would need a watcher and would still be fragile, so storing the number is simpler. If the user resends to a different number, the stored number is overwritten, so the check follows the latest request. Before any send, both the stored number and yanZhengMa are probably null, and equals on null returns false, so next still fails as it does today. MissPasswordActivity gets the same pairing check. A test should cover three cases: send to number A, switch to B and enter the correct code, which must not proceed; keep A, which must proceed; and resend to B, which must then accept B.